The sub-organization view model casts each element it reads from the already-typed "orgs" and "users" lists to Map<String, Object>, although the elements already have that type. The same kind of needless cast appears elsewhere in the codebase. The lint and IDE warnings it produces hide real problems, so the code should read cleanly without changing behaviour.

In SubOrganizationViewModle, the response's "data" map is read for "orgs" and "users", each cast once to List<Map<String, Object>>. The loops then cast every m_orgs.get(i) and m_users.get(i) to Map<String, Object> a second time. The list's declared generic type already gives that type, so the second cast does nothing and only produces a redundant-cast warning. I will drop the per-element cast and keep the outer unchecked list cast. That outer cast is where the untyped JSON data gets its type, so it is where a value that is not a list would surface. The Contact constructor calls, with true for orgs and false for users, stay the same.

Erasure means both versions check each element against Map at runtime in the same way, so null or empty lists behave the same. I am doing the same cleanup in SessionDaoHelper, HttpResponseHandler, AboutActivity and MeFragment, including the unused BindInfoBean import. A test should check that a response with both lists still yields the same orgs and users Contact entries.